In MyStockInfoItemView.bindData, the locals are named date and dateString, and the names do not say which one holds the send time and which the send date. That makes it easy to swap the fields by mistake. The names should mirror l_send_time and l_send_date, and behaviour should stay exactly as it is.

Today bindData reads l_send_time into a local called date, and that value gets formatted through AppUtil.formatTime for dateView's text. It reads l_send_date into dateString, which is compared with today's yyyyMMdd string to decide whether to show the infonew_btn icon. A variable named "date" feeding formatTime while "dateString" drives the date check reads backwards. I'll rename them to sendTime and sendDate so each name matches the column it comes from.

This is a pure rename. The isEmpty guard, the startsWith check, the drawable branches and the formatTime call keep their logic and their order. I won't change the null handling or how today is computed, because that would go beyond naming. The activity is getting the same kind of naming cleanup in parallel, so nothing here depends on it. No new test is really needed, but an existing binding test, if there is one, should still show the new icon only when l_send_date starts with today's date, and the formatted send time as the text.